When a playlist's tracks are read back from the database, their lyrics come back empty, even though the track table keeps lyrics. So lyrics saved for a track vanish once it is loaded through a playlist. Tracks loaded from a playlist should carry their stored lyrics.

Today `loadTracks` joins `playlist_track` to `track` and selects file name, title, artist, album, url, album art and download status. It fills each `Track` from those seven columns by index. Lyrics are never selected, so any lyrics stored on the track row are lost on this path. The fix is to add `t.lyrics` as the eighth column and read it at index 7. I append it at the end so the positions of the existing columns stay as they are. A NULL column becomes an empty string, the same fallback the other string fields use here.

The lyrics column and the `lyrics` property on `Track` probably already exist, but that still needs a check. I should also check whether other loaders, and the insert path, carry lyrics the same way. A test should store a track with lyrics in a playlist, load it with `loadTracks`, and assert the lyrics come back. A second case should cover a NULL column coming back as an empty string.